The form requests read whatever file path the client sends, including paths that climb out of the web application folder with "..". They should read only files inside that folder and report any other path as not found (or leave it out), while files inside keep working.

The utility class can already turn backslashes into slashes and strip trailing slashes, but nothing decides whether a path lies within a folder. A plain string prefix test on the normalized text would not work. "app/../outside.xml" still starts with "app", symbolic links hide their real target, and "/x/app2" starts with the text "/x/app". So I resolve both sides with getCanonicalFile and compare them as Paths. Path.startsWith matches whole name elements, and canonical resolution removes ".." and follows links. A relative path resolves against the working folder, which is how new File(path) treats it, so the check agrees with the file the caller would actually open. A blank folder returns false. Any exception, such as a null path or an I/O error during canonicalization, also returns false, so the caller treats the file as absent.

The form handlers for UbiForm and UbiFormFile still need to call this with the application folder before they open a file. That code needs a look. The tests should move their fixture files under the app folder. They should check that a "../outside.xml" path gives the not-found error for UbiForm, and that an outside file is simply left out of the UbiFormFile stream.